When several push notifications are visible at once, tapping an older one opens the app with the data of the most recently posted notification rather than its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped. This applies to both notification-building paths in NotificationHelper.

Both places in NotificationHelper that build a content intent call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment at the first site explains the consequence. Because every call shares the same request code, any still-visible notification whose intent matches under filterEquals has its PendingIntent updated with the newest call's extras. Extras are not part of filterEquals, so two pushes that differ only in payload collapse into one PendingIntent, and the older notification opens the newest push's content.

The method already has pushID, which is probably also the id the notification is posted under, so I'll pass it as the request code at both sites. That makes PendingIntents distinct per notification, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted, which is the behaviour we want. I considered setting a unique data URI or action on the intent instead, but that changes what the receiving activity sees. Dropping FLAG_UPDATE_CURRENT would leave stale extras when an id is reused. FLAG_MUTABLE stays as it is. One edge case remains: if callers reuse the same pushID for different content, those notifications still share one PendingIntent, which matches how the system replaces the notification itself. I'll update the comment to describe per-id behaviour. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.